In the writing pad, when a toolbar icon such as the PDF preview, return, pad-open or rotate button is hidden or shown, its surrounding container stays as it was. The leftover space or background disturbs the layout: a PDF preview no longer fits the page to the screen's width. Hiding a control should remove it entirely.

Today `updateViewForPdfMode` sets `previewIcon.visibility` directly, and the PDF setup path shows `returnIcon` the same way. `PadManager` does this for `padOpenView`, and the image and text controllers do it for `rotateButton`. These icons now probably sit inside a wrapper view, perhaps for a larger touch target or a background. When only the icon is hidden, the wrapper still keeps its place and size. That probably squeezes or covers the content, so the PDF preview loses its right edge. I could give each wrapper its own id and binding. Instead I toggle `(icon.parent as View)` wherever the icon's visibility changes. That keeps the existing bindings and click listeners, such as `returnIcon.setOnClickListener`, pointed at the icon. The catch is that it assumes each icon's direct parent is a View that wraps only that icon. I need to check this in every layout, because otherwise a sibling gets hidden too, and a non-View parent breaks the cast.

The test should build a PDF whose pages have a dark band at the right edge. It should open the pad in preview and draw the decor view to a bitmap. Then it should assert that a pixel a few columns in from the right edge is dark, which shows the page fits the screen width.